The sign-in screen can misbehave around the manager service connection. If the activity stops before the service has connected, it never unbinds, so the connection leaks and a stale binding can carry into the next start. If the manager-initialized event arrives when no manager is held, the remember-me auto-login path can crash on a null manager. The permission toast also shows a literal "&gt;" instead of ">". The screen should bind and unbind cleanly on every start/stop, never crash on that event, and show readable text.

Today onStart binds the manager service only when mManager is null, and onStop unbinds only when mManager is non-null, then clears it. mManager is set only after the connection callback delivers the binder, so it tracks whether we are connected, not whether we are bound. If the user backgrounds the activity between bindService and onServiceConnected, onStop skips unbindService. The binding then lingers, and the next onStart binds a second time because mManager is still null. I want to track the binding itself. I'll store the boolean that bindService returns in a new field, unbind only when that field is true, reset it, and clear mManager unconditionally in onStop.

I prefer this to reading mManager in onStop because a null mManager cannot tell "never bound" apart from "bound but not yet connected". Using the return value of bindService also covers a bind that fails: if it returns false, we don't call unbindService on a connection that was never registered. onStart keeps its mManager == null guard, which fits, since onStop always clears mManager.

The EventBus handler for EventManagerInitialized calls mManager.hasToken() straight after checking mRememberMe. The event is probably posted by the service or manager, not by this activity's connection callback, so it can arrive while mManager is still null. I'll add a null check before hasToken. The toast string has an HTML entity where a plain ">" belongs, so I'll fix the text. A test should stop the activity before the connection arrives and check that unbind happens exactly once, and post the event with no manager and check nothing crashes.